Several public wrapper methods in the GMS-routing classes take parameters named with single letters, such as z, i, s and b. Examples are the VideoOptions.Builder setters setClickToExpandRequested, setCustomControlsRequested and setStartMuted. In IDE hints and generated docs, a callsite shows only "boolean z", so users can't tell what a value means without reading the body. These parameters should have descriptive names that match what they control. Behaviour, logging and return values must stay exactly as they are. This is a readability fix to the public surface only.

Right now each VideoOptions.Builder setter takes a boolean called z. When not under HMS, it logs the routed call, passes z to the matching method on the GMS builder from getGInstance(), and wraps a non-null result in a new Builder built from an XBox. A null result stays null. Under HMS each setter throws "HMS is not supported". Nothing is wrong with that logic. The only problem is the name: z says nothing about which option is being set.

I'll rename the parameter after the option it sets: clickToExpandRequested, customControlsRequested and startMuted. Then the signature reads the same as the method name and the GMS API it forwards to. Only the parameter and its one use in the forwarding call change. The log strings already say param0, and I'll leave them alone so log output stays identical. I'm not adding javadoc or touching the comment about new Builder instances in place of a rename, because a clear name is what users see in completion popups.

Java parameter names aren't part of the binary signature, so callers and subclasses aren't affected. These setters are final anyway. The same single-letter pattern appears in sibling wrappers, and I'll rename those in the same pass for consistency. InstallReferrerStateListener.onInstallReferrerSetupFinished gets responseCode. RewardedVideoAd's setCustomData, setUserId and setImmersiveMode get customData, userId and immersiveMode. In VideoController, mute gets mute, and onVideoMute and onVideoMuteCallSuper get muted. For interface methods I have to rename the declaration, the anonymous G adapter and the XImpl override together so they stay readable side by side. Any other generated wrappers with the same pattern probably need the same treatment and still need a look.

Since the behaviour shouldn't change, tests only need to confirm that. Under GMS, each setter should forward the exact boolean to the GMS builder. A non-null return should come back wrapped, and a null return should come back null. Under HMS the RuntimeException should still be thrown.